The ResultDaoTest opens the app's database by copying, step by step, the database case of the DI graph's SwitchingProvider. It builds the migration container, executor, open-helper factory and configuration by hand, then sets internal fields on AppDatabase_Impl. It also runs under a plain Android Application. Because the test rebuilds the database itself, it can drift from how the app really constructs it, and it breaks whenever those internals shift. The test should use the same database instance the running app's DI graph provides.

Right now openDatabase hand-assembles an AppDatabase. It creates a widget.d0_2 with 13, takes m.b_2.o as the executor for both slots, and creates a vc.b_2 with 15. It passes these into an n3.f_2 configuration named "example_db" with mode 3. It then pokes the fields d, g, b, c and f on a fresh AppDatabase_Impl. Its own comment admits this covers only "the steps of SwitchingProvider's database case that this configuration reaches." So the test exercises a copy of the construction logic rather than the real one. The @Config(application = android.app.Application.class) line is what forces this: with a bare Application, there is no app DI graph to ask.

I'd rather drop that override so Robolectric starts the app's own application class, probably WHMApp from the manifest. Then I can read the component through getValue(), cast it to AppComponentImpl, and call appDatabaseProvider.get(). I could keep the manual copy and just fix whatever drifts, but that keeps the duplication, and the unclear constructor numbers would still need matching by hand. I still need to check that WHMApp's startup under Robolectric doesn't pull in anything that fails off-device. I also need to check that getValue() returns the component, and whether the provider is scoped, so repeated calls return one shared instance. The casts assume RuntimeEnvironment's context is the application itself, which needs a look.

The AppDatabase_Impl and Config imports go, and the WHMApp and AppComponentImpl imports come in. The test body stays as is: save a result with answers, read it back by day and by exercise, delete it, and check the count afterwards. Those assertions now pin down the behaviour of the database the app actually wires up.